On phones set to a language that uses a comma as the decimal separator (German or French, for example), the unit overview screen formats its completion and average rates with a comma. The tabs and the average comparison then parse those strings back and fail. The rates should be formatted with a point whatever the phone's language, so these screens keep working on any locale.

In the unit overview fragment, two places build a DecimalFormat with the "0.00" pattern and no symbols argument. One is the per-unit completion rate, which is truncated to two decimals. The other is the averageCompletionRate computed when the result code is "00". Without a symbols argument, DecimalFormat takes the default locale's separator. On a comma locale 0.61 comes out as "0,61", and the tabs and comparison that parse these strings back probably choke on that. The parse side expects a point, so the formatting side is the one to fix. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor and leave the pattern and the truncation arithmetic alone. I prefer that over changing the parsing to be locale-aware, because the same strings get parsed in several places. Fixing them where they are produced keeps a single convention.

The same bare DecimalFormat("0.00") appears in the catering and employed course fragments, the admiralty details and unit personnel screens, the food safety check screen and both handlers in personal learning, so each gets the same fix. I should search for any other DecimalFormat without explicit symbols. A test should set the default locale to something like Locale.GERMANY, feed 37 started out of 60, and pin the output to "0.61" with a point.